SendClickListener calls helpers with cryptic names like d.a.a.b_2.b, getAdapter().a_4.b() and messageList.l0(...), so it is hard to tell what the send button does. It should call the toast library, adapter observable and RecyclerView scroll by their real names, so the code can be read and maintained, and behaviour should stay the same.

Today the send listener has two paths. When the link is not connected, it shows an error toast through d.a.a.b_2.b with a literal 0 and true. After either path it adds the text to activity.messages, then calls getAdapter().a_4.b() and messageList.l0(0, 12000, null, 1000, false). Those names say nothing about intent. From the sibling toast tasks, b_2.b matches Toasty.error, so I use Toasty.error with Toast.LENGTH_SHORT in place of the bare 0. a_4.b() becomes mObservable.notifyChanged(), which probably has the same effect as notifyDataSetChanged. l0 becomes smoothScrollBy with the same five arguments.

I keep the surrounding try/catch exactly as it is, so a failure to refresh or scroll is still only printed and the editor is still cleared. The Toast and Toasty imports are needed. ToastTask, InfoToastTask and SuccessToastTask get the same renaming, so the whole package reads one way. A test should check three things: the error toast appears when disconnected, the message gets appended in both cases, and the list refreshes and scrolls without throwing.